The file list adapter has small readability problems. getItem casts a list element to Object when no cast is needed. The date and time display code uses awkward trailing-underscore locals, date_ and time_. Both should read cleanly and behave exactly as before. This is part of a wider tidy-up of the codebase.

In FileListAdapter, getItem returns items.get(position) with an explicit (Object) cast. The method's return type is already Object, so the cast adds nothing. I drop it. Further down, when createdTime is non-zero, the adapter formats the date as "yyyy/MM/dd" and the time as "kk:mm" into locals named date_ and time_. It then writes them to tv_create_date and tv_create_time and makes createDateTime visible. The trailing underscores are unclear, so I rename the locals to dateText and timeText. That says what they are and avoids clashing with the Date variable and the TextViews.

This is purely cosmetic. Format strings, view IDs, visibility handling and the null check on items all stay as they are. I keep the new java.util.Date wrapper rather than widen the scope, even though it could probably be simplified. The other files in this cleanup get similar treatment, with their own changes. No new test is needed. A check that a file list still shows the correct date, time and item lookup would be enough to confirm nothing moved.